The category card view holder still binds the old app.catalog.Category type. The category model now in use elsewhere no longer matches it. The holder needs to accept the current category model so the store's category grid compiles and still shows each card's name and cover.

CategoryViewHolder.bindCategory takes an app.catalog.Category. It sets the title from getName, clears the cover bitmap, and asks ImageLoader to display getCoverUrl into the cover view, cached under getCacheName. The category model has been reworked into CatalogCategory, and CategoryAdapter.onBindViewHolder now passes that type. So the holder's signature and import have to follow, or the adapter will not compile.

CatalogCategory still provides getName, getCoverUrl and getCacheName, so the body of bindCategory can stay exactly as it is. Only the import and the parameter type change. I am not reworking the holder to use getLabel or the layout accessors, because that adds nothing here. getCoverUrl returns null when there is no cover path. The loader probably copes with a null URL as it did before, but that is worth a look. A test should bind a CatalogCategory and check that the title text and cover request match its name, URL and cache name.